Every call to executeWrite compiles an SQLite statement and never closes it. On a busy database these statements pile up, and their native resources stay held until finalization. Each write helper call should release its compiled statement once it finishes, whether it succeeds or throws.

Right now executeWrite runs inside CoroutinesRoom.execute with inTransaction set to true. The Callable calls compileStatement(sql), binds the args with bindAll, opens a transaction, runs executeUpdateDelete, marks the transaction successful and ends it in a finally block. The compiled statement is never closed, so each call leaks a native statement handle. If binding throws, or the update fails, nothing cleans the statement up either.

The smallest fix is to wrap the whole statement lifetime in Kotlin's use. I assume the statement type is Closeable, which is probably true for SupportSQLiteStatement, but I should confirm that. Putting bindAll and the whole transaction block inside the lambda closes the statement on every path. The nesting also means endTransaction runs before close, so the transaction is finished before the statement is released. The return value stays the changed row count. A test should check that the returned count is still correct. It should also check that the statement is closed after a normal write, after a failing bind, and after a failing update, for example by using a spy statement.